When a user's date format spells out the month in full (for example "dd MMMM yyyy"), the month dropdown on the person edit page should list month names such as "April". It does not show the named months a full-month format calls for. Users with such a format expect named months, so the editor should match their chosen format.

In BirthdateEditRenderer, kMonthProps maps the number of month-pattern letters to a property used to label the month options. Index 3 ("MMM") gives "shortM". Index 4 ("MMMM") gives a lowercase "m". A full-month pattern therefore probably looks up a property that does not exist or is the wrong one, so the options are not labelled with full month names. The right key for full names is most likely "M", the uppercase counterpart of "shortM". Fixing that one entry is enough. The lookup that uses the array and the date parsing stay the same, and shorter patterns keep the entries they use now.

The test needs a session with UserPreferences whose format is "dd MMMM yyyy". It then renders Person_edit for person 101 and asserts that the exact April option appears: title "April", value "4", text "April". This pins both the full-name label and the numeric value.